Several screens each add their blank gaps between elements through their own helper. The purchase screen has one, the settings detail page another, the transfer card and the older purchase screen others again. These helpers all do the same job under different names and classes, so gap behaviour can drift from screen to screen, and anyone reading the layouts has to check each helper to know what a gap does. I want every screen to draw its gaps through one shared helper, with the sizes and placement users see today kept exactly as they are.

In this purchase screen lambda every gap goes through UiParts.Spacer, called with the composer first and a sized modifier second. The sizes come from `androidx.compose.foundation.layout.c.p` or `c.f`. The gaps are 12 beside the title, 16 after the header, `cardRadius` after the price card, 10 after the product selector, 18 before the buy button, 12 after it, 8 before and inside the error message row, 8 around the device label and code input row, and 10 between the code field and the activate button. What `p` and `f` stand for is not obvious from the names alone. From how they are used, `p` sits in horizontal rows and `f` in vertical stacks, so they are probably width and height modifiers. None of that needs to change.

The problem is duplication across screens, not anything wrong in this file. The settings detail page uses `SettingsWidgets.spacer`, the older purchase screen uses `ComposeUtilsKt3.DividerColumn` (a misleading name for something that takes only a sized modifier), and the transfer card uses `Spacers.Spacer`. These are all one-line wrappers that should be the same call. I am consolidating on a single `Spacers.spacer` and pointing every caller at it. That includes the calls here that currently go through `UiParts`.

I considered keeping `UiParts.Spacer` as the canonical name, because this file already relies on `UiParts` for `ProductSelector`. But `Spacers` already exists as a home for spacer code and the transfer card uses it, so that is the better single place. `UiParts` stays, because `ProductSelector` still lives there. Only its spacer entry becomes unused here, and whether it can be deleted depends on the other callers, which I still need to check. The parameter order stays composer first, modifier second, so each call site keeps its modifier expression exactly as it is. That keeps the edit mechanical and leaves no room to change a size by accident.

The edge cases are mostly about composition structure. Some calls sit inside conditional branches: the message block runs only when `message` is non-null, and the code-mode and price-mode paths are exclusive. Replacing the callee does not move any `composer.end` or group boundaries, so the slot layout should match as long as the new helper emits the same single spacer node with no extra group of its own. I need to confirm that `Spacers.spacer` does not start a restartable group where the old helper did not, or the other way round. A difference there would change group keys and could affect state that is remembered next to these calls. The settings page also passes a row weight modifier instead of a fixed size. The helper has to accept any modifier, not just a size, and that works the same way for the calls in this file.

Alongside this file, the settings detail page, the transfer card content and the older purchase screen switch to the same helper. The box measure policy calls in those files are being unified to `BoxKt.maybeCachedBoxMeasurePolicy` at the same time. More callers elsewhere probably need the same treatment. After that, the old wrappers can be removed once nothing references them.

A test should pin down that the measured positions and sizes on the purchase screen do not change in both modes. In price mode that means the gap between the price card and the selector, the gaps around the buy button, and the 8-unit gap that appears only when an error message is present. In code mode it means the gaps around the device label, the input row and the status line. A layout snapshot or bounds assertion on those nodes, taken before and after the switch, would catch a swapped width and height or a lost gap.